Two gaps in the invoice query list and Leqi (lqpt) issuing. First, when a user exports from the invoice query list without selecting any rows, the export should cover what the list is currently filtered to, including the issue-date range, but today the list's query conditions are not carried into the export dialog. Second, when a Leqi digital invoice uploads successfully, the platform returns the URLs of its layout files (OFD, PDF, XML), and we drop them. The invoice then has no file addresses or file records, so it cannot be printed, downloaded or mailed the way other digital invoices can.

Right now `InvoiceQueryListPlugin` handles toolbar clicks, closed callbacks and hyperlinks, but it never looks at the list's filter. When nothing is selected and the user clicks `tblexport`, whatever builds `sim_export_invoice_dialog` has no idea which conditions the list is showing. On the Leqi side, `ElectInvoiceUploadService.uploadResult` posts `uploadresult` and only maps the JSON to an `LqptResponse`. On success, the `data` carrying `ofdUrl`, `pdfUrl` and `xmlUrl` is thrown away.

For the export I plan to override `setFilter`, which fires every time the list's conditions change. I'll serialize the `QFilter`s into the page cache under `exportFilters`. I'll also keep the value of any `issuetime` filter under `InvoiceQueryControl.SEARCH_DATE`, because the dialog wants the date on its own. The page cache is a better home than re-reading the filter at click time, since it survives between the filter event and the click. The code that opens the export dialog still needs a look, to confirm it passes both cache entries as custom params when the selection is empty. When the list has two `issuetime` conditions, such as a range, the last one wins. That's acceptable for now, but worth keeping in mind.

For Leqi, the URLs are only available in the `uploadresult` response, so that is where I'll record them. I'll do it only when the response succeeds and its data is a `JSONObject`. Pending, failed and unknown results carry no files and must not touch the invoice. I'll reload the invoice with `BusinessDataServiceHelper.loadSingle` rather than write to the instance I was passed, which may be stale or partial. I'll set `fileurl`, `pdffileurl` and `xmlfileurl`, then save through `ImcSaveServiceHelper.update`. The existing issue-success handling probably creates the `sim_vatinvoice_file` records from these fields, so I don't want a second path that writes file records.

The tests need lqpt fixture data twice now, so I'll move the setup from `AsyncIssueHandlerBranchTest` into `IssuePlatformFixture.lqptData(url)`. It switches the config to `bdm_lqpt`, sets the channel to `lqpt`, sets the invoice type to 082 and seeds a `bdm_lqpt_yfm` number range. The twelve-hour test then just passes its hold URL.

The export test reuses `void-from-list.json` with an empty selection and the `sim_bdm_derive` permission. It applies an `orgid` filter and an `issuetime >= 2026-12-01` filter, then clicks export. It should find `search_date` equal to `2026-12-01` in the dialog's params and `issuetime` as the second entry in the parsed `exportFilters`. The lqpt test submits invoice 41 and runs the lqpt task. It then asserts `issuestatus` is 0, `pdffileurl` ends with `/files/ORD-TG-0001.pdf`, there are three `sim_vatinvoice_file` rows, and the URL opens as a one-page PDF. That last check proves the stub actually serves the file at that address.